In SpriteActor, the setOffset parameter for the X axis is named just "offset", while its partner is "offsetY". The constructor argument is called "string". The doc comment has to explain which argument is X. Rename these so the signatures describe themselves, matching the other offset-handling classes, without changing behaviour.

Right now setOffset(float offset, float offsetY) stores offset in offsetX and computes maxOffsetX as width minus offset. Only the doc comment says the first argument is X. The constructor SpriteActor(String string) passes that string straight to super. Neither name says what the value means. Naming the first parameter offsetX means the assignment has to read this.offsetX = offsetX to keep it pointing at the field. The maxOffsetX line then uses the parameter, which is correct, because the parameter shadows the field and both hold the same value at that point. Renaming the constructor argument to name is purely cosmetic.

SubStage has the same setOffset naming problem, and the iterator variables in SubStage, GameScreen and FloatActors carry a "local" prefix, so I'm cleaning those up in the same pass. After that the doc comment only needs the note that the size must be set first. Nothing changes behaviour. A test could pin it down anyway: width 1024 with offsetX 512 should still give maxOffsetX 512, and the same should hold for height and Y.